The header's static `AutofitLayout` field is named `abc`, which says nothing about what it holds. The name should say that it is the container around the right-hand header text button. Many fragments reference the field, and the meaningless name makes the header code hard to read and maintain.

SlideMenuViewController declares two public static AutofitLayout fields, txt_heading_view and abc. In its setup code it binds abc with findViewById(R.id.abc), next to btn_right and the other header views. Every screen then calls abc.setVisibility(View.VISIBLE) right before hiding btn_right_text. That pairing suggests abc is the wrapper around btn_right_text, so I'm naming it btn_right_text_view, which matches the existing txt_heading / txt_heading_view pair.

I'm renaming only the Java field. R.id.abc stays as it is, because renaming the layout id would also mean editing the XML, which is a wider change than I want here. Every reader of the field has to be updated together, or the build breaks. That includes BlankFragment, CancelJobFragment, WebviewFragment, WebviewWithTabbarFragment, NotificationsFragment, SettingsFragment, ReviewsFragment, JobDetailFragment, JobsFragment, HomeFragment and ChatMessengerFragment. Behaviour should not change. A clean compile, plus checking that the right header text area still appears on each screen, is enough to confirm it.